The capital-flow trend chart no longer compiles against the reworked DdeItem model. The item no longer has the old capitalFlow block with super/big/middle/small inflow and outflow fields. The chart still needs to plot each size tier's net flow as a percentage of the base value. It should do this from the current model so the trend view keeps working alongside the other DDE charts.

CapitalFlowTrendView walks the DdeItem list and skips any item whose capitalFlow is null. For each remaining item it adds one net value per size tier to superList, bigList, middleList and smallList: inflow minus outflow, times 100, divided by baseValue. Those lists then feed a rolling sum in the loop. The flow breakdown now sits on DdeItem as firstStats, and the tier names have changed: superLarge, large, medium and small, each with Inflow and Outflow. So every reference here has to move over. The sibling views, CapitalFlowWeightedView and NetInflowBarView, are being moved to firstStats the same way, and I want this one to match them.

The arithmetic, the null-skip and the rolling-window logic stay exactly as they are. This is a mechanical mapping: super to superLarge, big to large, middle to medium, small to small. The null check must follow the new field, or items would be dereferenced without one. A test should pin down that inflow 300, outflow 100 and base 10000 give 2.0 in the right tier's list, and that an item with null firstStats adds no point.